Composable lambdas are built through two or three factory methods on ComposableLambdas with opaque names: `b`, `c`, and in one place `create`. Nothing at a call site says which one to use or whether they differ. Every one of them takes a key, the current composer and a lambda, and hands back a composable lambda. I want a single clearly named entry point used everywhere, at every call site and in both Kotlin and Java. That makes the UI code readable, keeps new code from picking a factory at random, and makes the keying and caching intent obvious when reading a composable body.

Across this helper class, ComposableLambdas.c and ComposableLambdas.b both build the content lambda for a composable call. Examples are the button label built from A7.y_2, the edit button text, the three toolbar slots, the prepane footer and CTAs, the modal wrapper and the image loader content. Each call passes an integer key literal, the composer and a freshly constructed lambda object, and the result goes straight into a child composable or into a local like `footer`. The same pattern appears in the sheet content lambda, the dialog lambda, the customer sheet screens, the action button and the bullet list. The bullet list uses a third name, `create`. From the call sites there is no way to tell which name to choose, and mixed usage within one file suggests the choice has been arbitrary.

The real need is naming. These calls remember a lambda wrapper under a stable key in the composer's slot table, so it can be reused across recompositions while its captured values are updated. "remember" states that directly and matches how Compose code usually talks about slot-table caching. I plan to make `remember` the one name and move every call site to it. I will keep the key literal, the composer argument and the lambda argument exactly as they are. The `$changed` masks and default bitmasks passed to the receiving composables stay untouched, because they describe the child's parameters, not how the lambda was made.

Before collapsing `b` and `c`, I have to confirm they really do the same thing. If one tracks recomposition scopes and the other does not, or one passes a different tracking flag, merging them would quietly change when content recomposes. My reading is that they are probably the same remember-by-key operation under two names, but I will check their bodies first. If they differ, `remember` has to keep the tracked behaviour that these call sites rely on. Merely aliasing one name to the other would be wrong in that case. The same check applies to `create` in the bullet list.

I could leave `b` and `c` as deprecated forwarders instead of renaming in place. But the Java call sites in the dialog lambda and the Kotlin call sites elsewhere all live in this project, so I would rather update every caller together and remove the old names. That stops them from creeping back in. Other files I have not touched yet probably call these factories too. A project-wide search for `ComposableLambdas.b(`, `.c(` and `.create(` is needed so nothing is left calling a name that no longer exists. Call sites that store the result as `ComposableLambdaImpl`, like the dialog's `content` local, need the new function's return type to stay the same.

The edge cases are subtle. Keys must stay unique per call position, so copying a call site must never reuse a key inside the same group. The calls also sit inside groups opened with `T`/`U` and closed with `q(false)`, and the comments warn that breaking that pairing corrupts the group structure. A rename does not move any call, but I will make sure no call drifts across a group boundary while editing.

For tests, I want a recomposition check. It should show that a composable using the renamed factory reuses the same lambda instance when recomposed with equal inputs, and that it picks up new captured values when inputs change, such as a new label or enabled flag. A compile-level check that the old names no longer resolve would keep the API to one name.